Text in the favourites and history lists shows up much too large on high-density screens. The chosen font size gets multiplied by the screen density, and then Android scales it again because the value is treated as sp. On a density-2 device a size of 16 displays as if it were 32. Users should see the word at the font size they picked in sp, with the meaning two sizes smaller, no matter the screen density. This is the same double scaling that also affects the main word display.

In HistoryAdapter's getView, the favourites branch casts dictionaryActivity to FavoriteActivity, and the history branch casts it to HistoryActivity. Each branch then multiplies AppState.fontSize by that context's display density before calling setTextSize on the word and meaning TextViews. setTextSize(float) already takes sp, and sp are scaled by density. So the density factor gets applied twice. At density 2, a font size of 16 gives 32 for the word and 28 for the meaning, not 16 and 14.

The fix is to pass AppState.fontSize and AppState.fontSize minus 2 straight to setTextSize. Once the density lookup is gone, the favoriteContext and historyContext locals have no purpose, and so do the casts to the concrete activity types, so I'll drop them. I could instead use setTextSize with COMPLEX_UNIT_PX and keep the multiplication, but that would bypass the user's system font-scale setting. Plain sp is the simpler and more correct choice. The word still keeps its trailing newline, and the row colours still alternate on odd and even positions. Only the sizing changes.

MainActivity makes the same mistake with englishText and hindiText, so it should get the same fix and updated comments. Its existing test currently expects 40sp and 36sp at density 2, which only fits a font size of 20 scaled twice. That test should now expect 20sp and 18sp. The "big" font-size test should expect 14sp with no extra density factor. An adapter test at density 2 should probably check that getTextSize equals applyDimension of the plain sp value for both the favourite and history rows.